When a URI cannot be found, the manual screen should warn the user with a pop-up, but the error notification never appears. The warning needs to show reliably over the screen the user is looking at, so they know the requested content is unavailable.

Right now notifyError inflates a fresh copy of R.layout.activity_main and calls post on that view. That view is never attached to the window, so the Runnable is probably never run, or runs with no window token. As a result the pop-up that should report the missing URI never shows. The fix is to post on the view that is already on screen, which I get with findViewById(R.id.activity_main). The pop-up is shown with showAtLocation anchored to that same id, so both calls then refer to the one live view. I'll add an explicit (View) cast on that anchor as well. It is harmless and keeps the two call sites consistent.

I'd rather do this than post through a Handler, because posting on an attached view also waits until layout is ready. One thing I still need to check is that the activity's content view really contains R.id.activity_main when notifyError is called. If it doesn't, findViewById returns null and the post call fails. A test should trigger notifyError with a missing URI and assert that the popupWindow is showing.